The protobuf-lite message classes in the view-unite model package contain explicit downcasts that the language does not need. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite` back to the message type. The builder accessors and mutators cast `this.instance` before every call. This makes the classes noisy and harder to review. The casts should go from `EpisodeSelectionLabel` and the sibling message classes. Every public signature and every runtime behaviour must stay exactly the same, so callers see no difference.

Today `EpisodeSelectionLabel` extends `GeneratedMessageLite<EpisodeSelectionLabel, …>`. Each of its static parsing entry points calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and wraps the result in an `(EpisodeSelectionLabel)` cast. There are twelve such methods, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The nested `EpisodeSelectionLabelBuilder` does the same with `((EpisodeSelectionLabel) this.instance)`. It does this in `getTypeLabel`, `getTypeLabelBytes`, `setTypeLabel`, `clearTypeLabel` and `setTypeLabelBytes`.

These casts are redundant because of the generics. The static parse helpers in `GeneratedMessageLite` are generic in the message type and take the default instance as an argument. Passing `DEFAULT_INSTANCE` lets the compiler infer the message type as the return type. Likewise, the builder's `instance` field is typed by the builder's message type parameter, so it is already an `EpisodeSelectionLabel` at compile time. I should check quickly that the builder's generic parameters bind to this class and not to something wider; the class header suggests they do. If so, dropping the cast changes nothing in the generated bytecode beyond the checkcast the compiler inserts for the erased type anyway.

I am not adding wrappers or helper methods, and I am not reshaping the builder. That would touch the public surface this request wants left alone. Nor am I suppressing warnings or leaving the casts with a comment. The point is simply that the code reads as the ordinary generic calls it is. Method names, parameters, thrown exceptions (`InvalidProtocolBufferException` versus `IOException`) and the `copyOnWrite()` calls before each mutation all stay as they are. So does the `@Override` note naming `EpisodeLabelOrBuilder`.

Two edge cases need care. Setters still return `this`, so the chained builder style keeps working. The `copyOnWrite()` ordering has to survive untouched: mutating `instance` before copying would leak changes into a shared prototype. For the parse methods, the exception paths come straight from `GeneratedMessageLite`, so behaviour on malformed input does not move. One subtlety is a receiver that is not a plain field access, such as `DEFAULT_INSTANCE.createBuilder(prototype)`. Its return type must really be the concrete builder type rather than a raw or wildcard builder. Otherwise removing the cast will not compile, so any such site deserves a look.

The same clean-up belongs in the sibling message classes so the package stays consistent. `EpisodeLabel`, `LiveEpisode`, `PlayConfReq` and probably others follow the identical pattern for parsers, `newBuilder(prototype)` and builder delegates. I will sweep them together. A compile of the whole module is the real check, since any site where inference does not give the concrete type will fail loudly rather than silently.

For tests, I want a round trip per touched class. Build a message through the builder by setting, reading back, clearing and setting bytes. Serialise it and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Then assert that the result is equal to the original and is still the concrete type. A further case with invalid bytes should confirm that `InvalidProtocolBufferException` is still thrown from the ByteString and byte[] paths.